The loading indicator stays bound to whichever screen first showed it. When a later screen sets itself as the current context and asks for the loading indicator, it should get a dialog that belongs to that screen. Reusing the old dialog from a finished screen is wrong.

Right now showProgress builds loadingProgress only when it is null, using the static context held at that moment. After that it always reuses the same ProgressDialog, even after a new CommonFuntion(activity) call points context at a different screen. So once the first activity finishes, later screens keep showing a dialog tied to a dead window. The doc comment even states this "first use wins" behaviour. I want reuse to continue only while the context is unchanged.

The simplest check is to compare the dialog's context with the current one. A Dialog wraps the context it was given in a ContextThemeWrapper, so getContext() will not equal context directly. I cast to ContextWrapper and compare getBaseContext() against context by identity, and rebuild when they differ. The setMessage("Loading") step stays the same. In the test, I finish the first activity, register a fresh FragmentActivity, and call showProgress. Then I assert the latest shown dialog's base context is that new activity.